The fragment and its presenter keep casting their `presenter` and `view` fields to concrete classes (`SelectOrderRecommendPresenter2`, `SelectOrderRecommendFragment`) before every call. The same pattern appears in several other presenters and screens. The casts add noise and hide type errors until runtime. Calls should go straight through properly typed fields, with no change in behaviour.

In this fragment, every use of the presenter goes through `((SelectOrderRecommendPresenter2) presenter)`: `getSelectedMatches`, `getBetMultiple`, `reload` and `clearSelection`. That means the inherited `presenter` field is typed too loosely to expose these methods. The presenter does the same in reverse, casting `view` to `SelectOrderRecommendFragment` for `setItems` and `appendItems`, while `notifyCount` is already called without a cast. The cause is probably that the generic parameters on the base classes are not carried through to the field types. The alternative the code suggests is to keep casting, or to add typed getters in each class. Both would leave the duplication in place and still defer errors to runtime.

I am dropping the casts and calling the methods directly. For this to compile, the fragment and presenter base types must be declared so that `presenter` and `view` carry their concrete types. That still needs a look in the generic declarations. The same cleanup applies to the schedule, ranking and financial screens. Behaviour stays identical, so the check is that everything compiles and that selection, reload and clearing still update the count correctly.